The ad listener attached to the bookmark list's native ad loader is named BookmarkBackCallback. It is not a back-navigation callback, so the name misleads anyone reading the ad-loading code. The same kind of misnaming exists on the PDF list side. Rename these listeners so their names match their role as ad listeners, with no change in behaviour.

Today AdLoadObserver clears fragment.nativeAds and builds an AdLoader that uses itself as the native-ad listener. It passes a BookmarkBackCallback through withAdListener. That class extends AdListener and, going by its comment, re-runs the interleaving when a load result arrives unless the loader is still busy. Nothing in it handles back navigation, so "BackCallback" is probably a leftover name. The fix is a pure rename to BookmarkAdListener. That means renaming the class and its constructor, updating the import and the withAdListener call here, and updating the class comment, which names the listener for the failed-load path.

I am renaming rather than merging the listener into AdLoadObserver. Keeping it separate leaves the AdListener and OnNativeAdLoadedListener roles apart, as they are now. The PDF list has the same pattern in NativeAdsLoader with ReviewBackCallback, so I am renaming that one to PdfListAdListener at the same time. Any other references still need a search. Since behaviour should not change, the main check is that the build succeeds and that ads still get interleaved after a failed load.